Some server replies crash or confuse the recommend tab. When a banner or advertise entry has an empty or non-numeric Type, parsing the recommend topics throws straight out of the parser, and a failed parse leaves the topic with no banner or advertise lists at all. A topic-app reply without AppData likewise leaves no app list. A paged reply with a non-success status but no NextPage field fails to parse, so the status is never handled. Callers should always get lists, empty if need be, and non-success statuses should be handled whether or not NextPage is present.

Right now the recommend-topics parser builds listBanner and listAdvertise locally and attaches them to recomendTopic only after both loops finish. Any failure part-way through, and any status other than 2001, leaves recomendTopic with no lists set, so whatever reads getBannerData or getAdvertiseData gets null. Type is read with Integer.parseInt on the string value. An empty or non-numeric Type throws NumberFormatException, which is not a JSONException, so it is not handled in this method and escapes to the caller.

I want two guarantees: the parser never lets a bad Type escape, and the lists are never null. For Type I read the field with object.getInt instead of parsing the string myself. That accepts both a JSON number and a numeric string, and an empty or non-numeric value now throws JSONException, which the existing handling already expects. I could wrap parseInt in its own catch, but getInt keeps the error in the one exception type the method already deals with and also covers servers that send Type as a number.

For the lists, I set both to fresh empty lists on recomendTopic before the try block. The parsed lists still replace them only after both loops complete. A failure in either loop therefore leaves both lists empty, not a half-filled banner beside a missing advertise list. I'll update the comment there, which currently describes the lists as unset. The topic-app parser has the same gap: AppData is only set when the AppData string is non-empty. So I set an empty list on topicApp up front and reword the comment to say it stays the empty list.

In the paged-list parser, NextPage is read before the status check. A reply without NextPage fails parsing for every status, and determineStatus is never reached. NextPage only means something alongside 2001 data, so I move the read into the status == 2001 branch. Other statuses then reach determineStatus with NextPage left at its default. A 2001 reply without NextPage still fails, which is fine because that reply really is malformed.

Empty lists now reach the views. The banner's single-touch handler indexes the list by page, so it needs a guard for an empty list, and I'll check the other consumers too. Tests should pin three things down. A 2001 reply whose only banner entry has Type "" should give a topic with an empty, non-null banner list and an empty advertise list. A topic-app reply with no AppData should give an empty app list. A non-2001 reply without NextPage should still be handled by its status.